When the create-queues or listen-job-queues setting separates names with a comma plus a space (for example "q1, q2"), or starts with a separator, the generated controller configuration gets an empty queue name. Any mix of commas and spaces should yield only the real queue names.

Both `createqueues` and `getListenqueues` currently break the setting apart with `String.split("[ ,]")`. That regex matches one character at a time, so "q1, q2" gives "q1", "", "q2", and a leading space or comma gives an empty first token. Only trailing empties get dropped. The empty string then goes into the `TreeSet` as a queue name and ends up in the generated XML, and listened queues are also declared from there. One fix is to make the regex "[ ,]+", but that still leaves an empty first token when the value starts with a separator. I would rather call `StringUtils.split(value, " ,")`, which treats each character as a separator, merges runs of them and drops empties. I still need to check that this file's `StringUtils` is the commons-lang one, because a same-named helper with different split behaviour would change the result.

The change belongs in both places in this class, and the parallel generator should get the same treatment. Tabs and other whitespace still are not separators. That stays as it is today. A test should feed in "q1, q2", " ,q1", "q1,,q2" and "q1 q2", and check that only real names come out, with no empty entry. For listen queues, the default job queue should still be present.